The "me" screen's code is hard to follow because its names mislead. The settings cells carry a fixed per-cell tag that is called `position`, so it reads like a list index even though reordering cells must not change their actions. The settings click handler branches on bare numbers rather than the named cell ids the adapter already uses. The avatar long-press helper has a meaningless name, and the user-detail screen is opened with a hand-typed extra key. I want these named for what they do, with no change in behaviour, so future edits don't break cell dispatch.

Right now `CellInfo` has a `var position: Int`, and `SettingAdapter` fills it with `ITEM_PEIPEI`, `ITEM_INCOME` and the other cell constants. `hidePeipeiVerify` finds the verification cell by comparing that field with `ITEM_PEIPEI`. In `SelfFragment`, the click callback runs `when(item.position)` on the literals 0 to 4. The comment above it already warns that this is the cell's own tag and not the adapter position. The name `position` works against that warning, because next to an `onItemClickWithPostion` callback that also receives a real index, it is easy to mix the two up.

I'll rename the field to `itemId` in the data class, in the adapter's constructor calls, in `hidePeipeiVerify`, and in the fragment. I'll also update the KDoc and comments that mention the field. The `when` should branch on `ITEM_INCOME`, `ITEM_PEIPEI`, `ITEM_SERVICE`, `ITEM_FEEDBACK` and `ITEM_SETTING` instead of the numbers. Then the adapter and the fragment share one source of truth. I know `ITEM_INCOME` is 0, which matches the old first branch. I still need to check that the other constants equal 1 through 4 in the order the old literals assumed. If they don't, then the old code was already sending taps to the wrong screen, and using the constants fixes that. I could instead keep the field name and just add a comment, but a comment already exists and clearly isn't enough.

The smaller renames follow the same idea. `test()` copies the current uid to the clipboard, so it becomes `copyMyUidToClipboard`. The listener that calls it becomes `CopyUidLongClickListener`. Its behaviour stays the same: it increments `longClickTimes`, and only when the count is above 1 does it show the toast and copy. In `goUserDetailActivity`, the variable `huidActivity` is really an Intent, so I'll call it `intent`. The literal "UID_KEY" should become `UserInfoDetailActivity.UID_KEY`. I need to confirm that this constant exists on the activity and holds the same string the activity reads, or else the uid extra would silently stop arriving.

Since `CellInfo` is a data class, renaming the property also renames its named constructor argument, but its `component4` keeps that name. Any other caller that passes `position =` or destructures a `CellInfo` needs a look. I'll search the whole project for both before I finish. The `else -> { }` branch stays, so an unknown tag is still ignored.

Tests should check three things. Tapping each cell opens the matching screen even when the list order changes. `hidePeipeiVerify` removes exactly the cell tagged `ITEM_PEIPEI`. The user-detail intent carries the current uid under the key the activity reads. A long-press check should confirm that the clipboard gets the uid only from the second long press onward.